Opening a registration magic link from the splash screen goes wrong when the link processing comes back with an API error. The app still tries to continue into registration loading instead of telling the user what happened. It should show an error dialog with the failure and stay put.

In SplashPresenterImpl, the MagicLinkCallback's onRegistrationLink marks both the credentials and the ApiException as @NonNull. It always reads creds.getCompanyKey() and opens LoadingActivity. The callback probably delivers either credentials or an exception. When it is the error case, creds may be null and the presenter crashes or navigates with bad data. The error itself is never shown.

I'll change both parameters to @Nullable so the annotations say what can actually arrive. When apiException is non-null, I'll call showApiErrorDialog with StatementDialog.KindOfStatement.FAILURE and return early, skipping navigation. This reuses the presenter's existing error dialog path rather than adding a new one. I still need to check that the magic link processor calls this method with null creds on error and a null exception on success. A test should feed an exception and check that the dialog appears and no activity opens. It should also feed valid creds with no exception and check that LoadingActivity opens.